Two bugs affect the bundled pronunciation database. If copying the database out of the app's assets fails, the error is silently swallowed. This can leave a partial or empty database file behind, so every later start treats the database as already present and never retries the copy. Separately, words loaded for a lesson get the wrong id. The fix should make a failed copy visible, leave no file behind so the next start copies again, and give each word its real row id.

Right now copyDatabaseFromAssets opens a FileOutputStream on databasePath + databaseName, then opens the asset, all inside a try whose catch (Exception e) is empty. If opening the asset or reading it throws, the output file has already been created. That probably leaves an empty or truncated file, and the streams never get closed. The caller never learns anything went wrong, and the existence check on the next start probably skips the copy. I'll switch to try-with-resources so both streams always close. I'll catch IOException only, delete the file at myPath, and rethrow so the method's throws IOException actually means something. I'm not widening the catch again, because other failures should surface as they are. I also need to check that callers handle the rethrown exception sensibly. The test drives a context whose AssetManager has no assets and expects an Error out of the constructor. After that, the file must not exist, and a normal construction must copy successfully.

In getWordsByPid, the query selects only w, sb and m, and setId reads c.getInt(0). Column 0 is the encoded word text, not an id. I'll add ID as a fourth selected column and read it at index 3, leaving the existing 0–2 indexes for word, sentence and meaning untouched. The test should pin down that pid 5's two words come back with ids 9 and 10.